The theme download screen no longer builds. It still draws download progress on a separate progress view that the screen's layout binding does not have. It also calls path, toast, list and file helpers that the project does not offer in that form, and it uses a snap helper and a layout-params field whose names are unclear.

The screen should compile against the current binding and helpers and behave as before. Download progress should appear on the download button itself, which switches to "apply" once the download finishes.

ThemeDownloadActivity sets up the theme folders in onCreate. It warns with a toast when there is no network, observes downloadState from ThemeDownloadViewModel, lays out the preview pager and thumbnail, and in onItemSelected applies a downloaded theme's wallpaper from either wallpaper.jpg or wallpaper.png. Right now the progress observer writes to binding.progressView. ThemeDownloadBinding only has bottomContainer, backButton, finishIcon, rootLayout, nameShadowView, downloadButton, nameView, previewRecycler and titleText, so that reference cannot resolve. The later UiUtils.applyViewFlag(binding.progressView, false) fails for the same reason.

The binding already exposes downloadButton as a DownLoadButton. That button tracks idle, downloading and downloaded states and draws its own progress fill, so I route progress there instead of adding a view back to the layout. The observer becomes binding.downloadButton.setDownLoadProgress(it), and the view flag goes to the button. I still need to confirm that setDownLoadProgress moves the button into the downloaded state at 100, because that is what makes the next tap mean "apply".

The other failures are references to helpers that do not exist in the shape the activity expects. The theme root comes from StoragePaths.rootPath instead of ThemeConfigStore.ROOT_PATH. I keep the same thumb/, Net/ and Cache/ subfolders, created with mkdirs. Toasts go through ToastUtil.makeToast, which takes the duration and a string, so I resolve R.string.network_unavailable with getString. That happens at all three places where the missing-network toast appears. CollectionUtils.isNotEmpty becomes ListUtils.isNotEmpty. The unclear n() becomes LinearSnapHelper, and the unclear field R on the ConstraintLayout params becomes horizontalBias, still set to 0.5f.

Some of these could go through a small wrapper, but they are cheap and local, so I use the framework directly. The Lollipop guard reads Build.VERSION.SDK_INT. The wallpaper path checks use File(path).exists() instead of AsyncRunner.isFileExists. A stat call on the main thread is fine, and WallpaperLoadTask.load already runs on Dispatchers.IO and re-checks isFile. If a path names a directory, the exists check passes but load simply returns false.

The ViewModel lookup moves to ThemeDownloadViewModel::class.java, the overload every lifecycle version supports. The apiExecutor TaskRunner appears unused, so I drop it along with its import. dpToPx probably already returns an Int, which would make the .toInt() on the right margin a type error. I should verify its return type before removing the conversion.

Some behaviour must stay the same. The imageList choice still prefers mThemePreview9_19 whenever it is non-empty, matching how RecyclerAdapter picks previews. The thumbnail is still skipped when the drawable name is unknown and getIdentifier returns 0. jpg is still tried before png. A test should pin down several things:
- with the network off, onCreate and onItemSelected both show the toast, and onItemSelected returns early;
- a sequence of downloadState values reaches the download button;
- the four folders exist after onCreate;
- with only wallpaper.png present, the png is the one applied.
Other callers of the old helpers, and the layout XML that once held the progress view, still need a look.